The like icon in the video list picks its background with a version check against the bare number 16, and the same kind of unexplained literal appears in other version checks and a visibility call. Readers must know what these numbers mean. The checks should name the Android release they mean and behave exactly as they do now.

In VideoAdapter's bind logic, the icon background depends on `info.getIslike()`. Both branches pick between `setBackgroundDrawable` and `setBackground` by testing `Build.VERSION.SDK_INT < 16`. Behaviour is correct, but 16 tells a reader nothing unless they already know it is Jelly Bean, the release that added `setBackground`. I am swapping the literal for `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant with the same value, so the comparison and both branches stay identical, including the boundary at exactly 16.

I could fold the duplicated branches into a helper or use a compat call instead. That would alter structure in a pass meant only to make intent readable, so I am leaving the shape alone. The same literal check sits in LikeUpdater. Other places use 21, 33, and a raw visibility value of 8. These probably belong to the same pass as `LOLLIPOP`, `TIRAMISU` and `View.GONE`. No new test is needed beyond confirming the icon still shows the liked or unliked drawable.